The payment records list misbehaves. A recycled row can keep the status text of another record when its own record has no status. After a delete is confirmed, the wrong row can disappear if the list changed while the request was pending. Each row should show only its own record, and delete should remove exactly the chosen record.

In getView, item_payment_status gets text only inside the branch that handles a state. When that branch is skipped, a recycled view keeps the text from whatever record it last showed. An else that sets the text to "" fixes this. The colour set in that branch may also carry over, but the lines I have don't show a colour reset, so I'll look at that separately. A test should bind a row with a state, then reuse its view for a record without one, and expect empty status text.

On delete, the confirm handler reads data.get(position) and takes strBillNo from it. After the server returns SUCCESS, it calls data.remove(position). By then the list may have shifted, for example from an earlier delete or a refresh, so that index could point at a different record. I'll keep a final reference to item and call data.remove(item), which drops the first element equal to that object, or does nothing if none is left. A test should change the list while the request is in flight and check that the record with that bill number is the one removed.